The check that every layout branch uses, such as the title sizing and icon placement in EntryRow, is named as if it tests screen orientation. What it really picks is the large-screen asset and layout set. Callers are misled by the name. It should say what it decides, with no change in behaviour.

EntryRow calls GameView.isLandscape() in two places. When it returns false, the title label is shrunk: flags changed, spacing 2, zoom 0.8. In layout mode 1, it decides whether the icon sits 10 pixels inside the frame with the title beside it. Other callers use the same test to choose between sheet_loading and sheet_loading_sm, to load the sprite set, and to queue the textures for the current resolution. So this is a resolution class, not an orientation. The name invites people to treat it as a rotation check and to expect it to follow rotation, which LetterDial already warns against.

I rename the method in GameView to isLargeScreen and update every caller in the same change, so nothing is left on the old name. A thin isLandscape alias would leave the misleading name in circulation. The return value and every branch stay the same, so this is a pure rename. Comments that still talk about portrait, landscape or orientation probably deserve a look. A check should confirm that the layouts on both screen classes are unchanged.